Across the Android screens, the code carries redundant explicit casts on view lookups and on values that already have the right type. They add noise, trigger IDE/lint warnings, and obscure the real logic. Clean them up so the code reads plainly and behaves exactly as before.

In this fragment, onCreateView casts each findViewById result to ProgressBar, EditText or Button. Inside the background task it casts each element of args to String. With the current support library, findViewById is generic and infers the target type from the assignment. The args elements are probably already typed as String by the task's generic parameters. So every one of these casts is redundant. Other activities show the same pattern: toolbar, progress bar and input lookups, plus extra parentheses around resp.getData().get(...) before toString().

I prefer simply dropping the casts over suppressing the warnings. Assignment-context inference keeps the types exact, so behaviour does not change. One thing to check is where the result is passed straight into a method instead of being assigned, as with setSupportActionBar. There the inferred type has to match the parameter, and an unused Toolbar import may then go. There are no new paths to test. A build plus a quick smoke run of the transaction screen should confirm the views still bind and the request still sends username and the other fields.